ThingLiveData's version counter is bumped from whatever thread calls postValue, so concurrent posts can lose increments. Other threads may also read a stale count. The version must stay accurate and visible across threads, because observer wrappers use it to decide whether a value is new.

Right now mVersion is a plain int. Both postValue and setValue do an unguarded mVersion++ before handing off to the superclass. The comment in postValue says the bump happens at post time on the calling thread, so background threads really do touch this field. A bare increment is a read, modify and write, so two posts racing each other can collapse into a single bump. Without volatile, readers on other threads, probably the observer wrappers comparing versions, may see an old value. I mark the field volatile for visibility. I wrap each increment in synchronized (this) so it happens atomically.

An AtomicInteger would also work, but it would change the field's type and every read of it. Keeping a volatile int means the existing reads stay as they are. I still need to check whether any other code writes mVersion without the lock. A test should fire many concurrent postValue calls and assert that the final version equals the start value plus the number of calls.